Opening My Work before any poster has ever been saved is broken today. The "Poster Maker" folder does not exist yet, so there is nothing to list. It should open normally and show an empty grid, because this is what every new user sees first.

In onCreate, MyCards builds totalFiles by calling listFiles() on the "Poster Maker" folder under external storage. It then passes the result straight to GridViewAdapter. When the folder doesn't exist, listFiles() returns null, so the adapter gets a null array and the screen probably fails when the grid asks for its count. I'll fall back to an empty File array when the listing is null. That keeps the adapter and the rest of the screen unchanged. The other option is to create the folder ahead of time, but that puts a side effect on a screen that only views. It also wouldn't cover the case where the folder can't be read.

In SavedPostersTest I'll add a test that deletes the saved poster files and then their parent folder. It clicks R.id.work in main, opens the MyCards activity that was started, and asserts that the adapter on R.id.base_grid reports zero items.